When a NetworkLink row is loaded and the network_link_type or network_link_connection_state column is missing or NULL, the enum field keeps whatever value the object already had. A reused or pre-filled object can therefore show stale data. Both fields should instead end up in a defined "unknown" state, matching how the boolean and relation fields on the same row are already reset.

In NetworkLink_Table's row loading, each enum column is read only when getColumnIndex returns something other than -1 and the value is not NULL. The text goes through valueOf, and an IllegalArgumentException for unrecognised text sets the field to null. If the column is absent or NULL, nothing is assigned. As the existing comments note, this differs from the boolean and relation fields, which are reset to false or null. A recycled NetworkLink instance can therefore carry a previous row's link type or connection state. I'll add an else branch that sets InterfaceType.UNKNOWN and ConnectionState2.UNKNOWN, which I'm assuming both enums define. I'm choosing UNKNOWN over null because it is a real value that callers can probably handle without null checks. I'm leaving the invalid-text path returning null as it is, since that case is separate and changing it is out of scope. The comments describing the old "keeps the current value" behaviour need rewording.

Tests should cover, for each column: a missing column, a NULL value loaded into an object that already holds a non-UNKNOWN value (it should end up UNKNOWN), a valid name that maps to its constant, and unrecognised text that still yields null. I'll also check whether any caller relies on the old keep-previous behaviour, for example with partial projections.